The top-voted radio fragment works, but its code misleads anyone reading it. The Volley request is named as if it were a string request although it fetches a JSON array. A local list in the favorites popup reuses the name of the fragment's station list field, so it is easy to mix up which list is meant. Casts on view lookups and parentheses around string lookups add nothing. A helper object is built in `onCreateView` and then thrown away. I want this tidied so the fragment reads clearly, while loading, refreshing and favorite toggling behave exactly as they do now.

Right now the fetch builds a `JsonArrayRequest` against the top-vote endpoint but stores it in a variable called `stringRequest`. That variable then gets a `DefaultRetryPolicy` with a 6000 ms first timeout, is tagged with the fragment, and is added to the queue from `Tools.requestQueue(getActivity())`. Because the name says "string", anyone scanning the code could think the response is parsed by hand. Naming it `jsonArrayRequest` makes the name match the type. The retry policy, the tag and the enqueue call stay as they are, so request cancellation by tag should keep working.

The popup is the part that bothers me most. It declares a local `List<ItemRadio> radioItems` to hold the result of `databaseHandler.getFavRow(obj.getRadio_id())`. That local hides the fragment's `radioItems` field, which holds the loaded stations and is cleared and refilled in the response handler. Nothing is broken today, because the local is only read for its size and its first element. Still, the next edit in that block could easily touch the wrong list. I'll rename the local to `favoriteRows`. That ends the shadowing and describes what the list holds. The logic stays the same: an empty result sets the "set favorite" title, and a first row whose id matches sets the "unset" title. It still compares with `equals` and reads `getTitle()` into `favoriteTitle` in both branches.

In the menu click handler, `getString(...)` is wrapped in extra parentheses inside `Toast.makeText`. I'll remove them. That has no effect on behavior, only on noise.

In `onCreateView` the casts to `RelativeLayout`, `ShimmerFrameLayout` and `SwipeRefreshLayout` around `rootView.findViewById` are redundant, since the generic `findViewById` infers the target type from the field it is assigned to. I'll drop them. The field types already declare the views, so the compiler still checks the assignments. The one real judgement call is the bare `new Tools(getActivity());` whose result is never stored. I read it as leftover code. But I need to look at the `Tools` constructor before removing it. If that constructor sets up static state, such as a cached context or the request queue, then deleting the call could change when that setup happens. The fetch goes through the static `Tools.requestQueue(getActivity())`, which takes the activity itself, so it probably does not rely on the constructor. That is an inference, though, and I still need to check it in the `Tools` class and in any other static members the fragment uses.

I'm deliberately not going further. I could pull the popup title logic into a helper, or collapse the nested `if` in the else branch. But either would mix a structural change into what should be a pure readability pass, and the nested check on the first row's id is worth keeping. Everything else in the method stays put: the swipe color scheme, the `sh_latlng` shared preferences, and the `radioItems = new ArrayList<>()` initialisation.

There is no new behavior to test. The useful check is a regression one. After the fragment is created, the top list should still load and shimmer, and pull-to-refresh should still work. Opening the popup on a station that is not a favorite should offer "set", and after adding it the popup should offer "unset". The matching toast should appear in each direction. A test that creates the fragment without any other screen having touched `Tools` first would show whether removing the constructor call is really harmless.